The Rent a Car tests are unreliable. The screens copy the customer's address, which the dashboard loads in the background, at the moment they are built. If a test opens them too early, the delivery step runs without it. Separately, the check on the refusal toast for a rented Toyota should compare against the exact message users see.

Right now `openRentACar` logs in, runs `before`, and taps the rental tile straight away. The delivery step copies `PrefetchedData.userAddress` when it is built, and that address comes from a dashboard request that may still be in flight. So whether the address is there depends on timing. The fix is to wait for `PrefetchedData.userAddress != null` right after `logIn()` and before `before()`. That way the address is loaded before any screen that reads it exists. Filling the field by hand in the test would hide the real path, so waiting is the better choice. The other test classes probably need the same guard where they wait on their own prefetched data.

In `aRentalTakesAFreeCarAndStartsOnAWorkingDayWithinPickupHours`, the toast is compared with `error(R.string.rac_sub_not_allowed_toyota)`. I'll pin it to the literal "This Toyota vehicle can't be rented now." instead, so the test checks the exact text the user sees. I still need to check what `error` returns for that resource.